The UI job tests each carry their own copies of the same small helpers. The appeal tests, the product tests and the merchant-entry tests each have a private way to find a view by its text and to put test pictures where the photo picker looks, and the merchant-entry tests also have their own way to read the SMS code. The copies have already drifted: one text lookup skips hidden views and another does not. I want one shared version of each of these helpers in the common test harness, so every test finds views and stages pictures the same way.

In the appeal test, `find` walks the view tree and returns the first TextView whose text `contentEquals` the wanted string. It never checks visibility, so a hidden label with matching text can be picked before the visible one. `pictures(int n)` grants camera and storage permissions through Robolectric's shadow application. It then creates the public Pictures directory and writes n tiny 4×4 PNGs named p0.png, p1.png and so on. The product test does nearly the same things, but its `find` uses `isShown()` and wraps the IOException. The merchant-entry test has a `withText` that returns null for any view that is not VISIBLE, plus a single-file `pictures(String)` and `smsCode`.

I plan to move `withText`, `smsCode` and a varargs `pictures(String...)` into `AppHarness` and make these tests delegate to them. In the appeal test, `find` becomes a one-line call to `withText`. The loop in `pictures(int n)` now asks the harness for each "p" + i + ".png". I keep both local names so no call site has to change. Once they go, the appeal test no longer needs the Manifest, Bitmap, Environment, ViewGroup, RuntimeEnvironment, File and FileOutputStream imports. I could call the varargs helper once with every name. A plain loop keeps the naming logic as it was, and the extra permission grants do no harm.

One behaviour change needs a careful look. With `withText`, the appeal test's lookup now skips a subtree as soon as a view is not VISIBLE. It also compares by `toString()` equality, not `contentEquals`. For plain text these give the same result. If an appeal test relied on reaching a hidden label, it would now get null, so I need to check the callers of `find` and of the row lookup built on it. The harness helper turns IOException into IllegalStateException. The appeal test's `pictures` can still declare `throws Exception`, which does no harm.

The merchant-entry test must now use the static imports from the harness, and the product test must use the harness `withText`. Its `isShown()` check and the new VISIBLE check are close, but not identical. The existing appeal, product and merchant-entry tests are what must stay green: forms must still find their rows by title, and uploads must still pick up the staged p*.png files.